The radial signature extractor does not work today. It leans on conversion and distance helpers that do not fit the way it uses them. It asks the bitmap for the points of a line, which the bitmap cannot give. It also keeps its per-ray results in a sorted map keyed by line objects that have no ordering. I want it to compile against the project's distance metrics and run end to end on a glyph bitmap, returning one normalised value per ray. Shape-based recognition needs this signature, so at the moment it is unusable.

The method first finds the centre of mass of the set cells. Next it finds the set cell farthest from that centre and takes the ceiling of that distance as the radius. It then casts COUNT rays from points on that circle back to the centre, using bitmap.drawLine. For each ray it keeps the points where the ray crosses the shape boundary. For each ray it then records the largest distance and the mean distance of those points from the centre. As written, almost every helper it touches is wrong for the job. Rounded doubles go through BooleanConverter.toInt, which is unclear at best for a numeric conversion and probably does not even accept a double. Distances come from DistanceMetrics.euclidean() and are fed boxed Double[] arrays. The metric in the distance package is built through DistanceFactory and takes float[], so the old calls probably do not line up with any real signature.

I plan to use plain (int) casts for the rounded centre, the radius and the ray endpoints. RoundingUtils.roundHalfEven and MathUtil.ceil already return whole values, so a cast is all that is needed. For the metric I will call DistanceFactory.create("EuclideanDistance") and pass float[] pairs. Ints widen to float implicitly. The coordinates here are bitmap indices, so float precision is more than enough for the distances. I prefer the factory over writing the Euclidean formula inline. That keeps the extractor on the same metric abstraction as the rest of the project, and a different metric could be swapped in later.

The bitmap needs a drawLine that returns the integer points from the circle point to the centre, both ends included. I will give BooleanMatrix a Bresenham implementation that only lists points and leaves the cells untouched. The extractor walks these points to find boundary crossings, so a complete, gap-free sequence in a predictable order is what it needs. Returning an IndexedList<IntPoint> keeps the existing loop code unchanged.

The two maps, neighborDict and results, are keyed by the line lists themselves. A TreeMapImpl needs comparable keys or a comparator, and these lists have neither. So the first put probably fails at runtime even once everything compiles. A hash map is the natural fit, because keys are only inserted and looked up and never walked in order. HashMapAdapter currently implements KeyedMap, so it cannot be assigned to a MapAdapter variable. I will switch it to implement MapAdapter so it can stand in here. Other users of HashMapAdapter typed as KeyedMap still need a look to be sure they keep compiling.

There is one edge case to watch. If ObjectList compares by content, two rays with identical point sequences collide as hash keys. That can happen for a tiny shape where the radius is zero, or where the ceilings of neighbouring endpoints coincide. A colliding ray would overwrite another's neighbour list and result entry. The old sorted map had the same keying, so this does not get worse, but the tiny-shape case still needs a look. That includes whether a zero longest distance can end up as a divisor when the values are normalised. The lines are never mutated after insertion, so their hash codes stay stable.

A test should run the extractor on a filled square or disc and check that it returns COUNT values without throwing. For a symmetric disc the values should be roughly equal. A separate test for drawLine should pin down a horizontal, a vertical and a diagonal case, and check that both endpoints are included. It should also cover the case where start equals end, which should yield one point.